Screenshots taken by the StartApp harness, which runs the app under Robolectric, come out without the pictures the app loads itself. Thumbnails and images appear blank or still fading in, because background image loading never gets real time to finish. Media copied into the app's folders also gets the copy time instead of the source file's time, so anything ordered or labelled by date looks wrong. The harness should produce screenshots that show the loaded images, with the copied files keeping their original dates.

When following screens, `follow` advances the main looper by one second at a time with `idleFor`. Robolectric's paused looper makes main-thread time cheap, but image loading runs on the app's own worker threads. Those threads only move forward in real wall-clock time, and the loop gives them almost none. I want to add a short `Thread.sleep(500)` before each idle step. That gives background decoding real time to post its results back to the main thread, and the following `idleFor` then delivers them. Because of the sleep, `follow` now also has to declare `InterruptedException`. Its callers probably need to pass that on as well, which I still need to check.

The screenshot code draws the decor view into a bitmap only once. A loaded image usually starts a fade-in animation when it is first drawn, so that single draw catches it transparent or half-faded. I'll draw once so the fade-ins start, idle the looper for one second, and draw again so the final picture has settled. I prefer this to turning off animations in the loader, because it keeps the app's real behaviour and doesn't depend on how the loader is set up.

In `copyIntoApp`, `Files.copy` only uses `REPLACE_EXISTING`, so the target gets the current time as its modification time. Adding `COPY_ATTRIBUTES` keeps the source's last-modified time, which the app probably uses for sorting and showing dates. A check of the output should confirm that the screenshots show the images, and that the copied files have the same modification times as their sources.